The state suppliers build lazy grid and list states by calling opaque single-letter helpers such as LazyGridStateKt.c and LazyListStateKt.c. This makes it hard to see which state is made from which arguments. They should build the state objects directly, so the code is readable and stays correct if those helpers change.

Right now StateInitializer.invoke switches on kind. Kind 0 returns LazyGridStateKt.c with firstIndex, firstOffset and the strategy cast to LazyGridPrefetchStrategy. Kind 1 returns LazyListStateKt.c with the strategy cast to LazyListPrefetchStrategy. Any higher kind treats strategy as a Function2 callback. The helper names say nothing about what they build. I'll construct LazyGridState and LazyListState directly with the same three arguments. That means importing both classes. It only works if each class has a constructor taking (int, int, prefetch strategy), and that still needs checking. If a helper did more than call the constructor, for example choosing a default strategy, switching to the constructor would change behaviour. The callback branch stays as it is.

LazyCacheWindowSupplier has the same problem with LazyGridStateKt.a and LazyListStateKt.b, which take the cache window first, so I'll give it the same treatment. The LazyGridStateKt and LazyListStateKt imports are probably dead after this and can likely go. A test should check that kinds 0 and 1 return the right state types with the given first index and offset. It should also check that a higher kind invokes the callback with those two values.